The LED channel classes in the home lib have names that say nothing: PresetChannelA, PresetChannelB and PresetSlot. They actually model the cold/warm LED, the color LED and the white LED. Readers of the device fragment, the button adapters and the device config have to look up the class Javadoc to learn which picker or label goes with which type. The types should have names that state the LED kind, used consistently in every place that builds, checks or casts them. Behaviour must not change.

In DeviceFragment, showColdWarmPicker casts the incoming Channel to PresetChannelA and hands it to ColdWarmPickerFragment. showColorPicker casts to PresetChannelB for ColorPickerFragment. Both methods carry comments warning that any other Channel makes the cast throw. The only way to tell that "A" means cold/warm and "B" means color is to open the class Javadoc, which describes PresetChannelB as a color LED channel and PresetChannelA as a cold/warm LED module. That is the problem: the names hide the domain. I am renaming the three classes to ColdWarmLedChannel, ColorLedChannel and WhiteLedChannel, after the LED kind each one models. The alternative would be to keep the names and add more comments, but the instanceof chains in AbstractButtonAdapter and LedGroupAdapter would still read as opaque letters.

Here I only swap the imports, the two casts and the two comments, and the comments keep their warning. Everything else has to move together, or the build breaks. That means DefaultDevice's construction of each channel kind, the instanceof checks and casts in both adapters, and the ColorPickerFragment field and constructor. ColdWarmPickerFragment's constructor probably needs the same change, and I still need to check it. Reflection or string references to the old class names would not be caught by the compiler, so I need to search for those too. No behaviour changes, so the existing button and label tests passing unchanged after the rename is the check that matters.